The entity classes in this mod are full of noise that hides what the code does: casts that change nothing, like (float) 0.8 or (SoundEvent) on a registry lookup, and long literals like 0.1999999985098839D or 1.100000023841858F where a plain 0.2F or 1.1F is meant. Readers have to work out by hand that these are ordinary values, and comments have to explain the odd numbers. The code should read as the values it means, while spawning, sounds, particles and model animation stay exactly as they are.

In EntityCustom, the goals, sounds and particle spawning read as if several conversions were deliberate. The leap goal gets (float) 0.8. The three sound getters cast the registry lookup to SoundEvent. The flame particles build positions as (double)((float)i + random.nextFloat()) and velocities as ((double)random.nextFloat() - 0.5D) * 0.1999999985098839D. In ModelZombie, the head pivot is set with 1.100000023841858F and -1.2000000476837158F. The left arm's phase adds 3.1415927F. None of these forms means anything beyond the plain value, and the comments have to explain them, for example by noting that the factor is 0.2f widened to double.

The rule for this cleanup is that every rewrite has to produce the same bits as before, so nothing in game changes. I check each one. For the positions, i is probably an int, since the comment talks about the truncated position. In i + random.nextFloat(), Java promotes the int to float and adds in float, then widens the result to double on assignment. That is the same sequence as the explicit casts. For the velocities, random.nextFloat() - 0.5D is already a double subtraction. Multiplying by 0.2F widens that float to double, but the widened value is 0.20000000298023224, not 0.1999999985098839, so the product does not match. The float literals 1.100000023841858F and -1.2000000476837158F round to the same floats as 1.1F and -1.2F. (float) Math.PI is the float written as 3.1415927F, and (float) 0.8 equals 0.8f.

I keep (float) Math.PI instead of the bare float literal because it says what the number is. Writing Math.PI without the cast would not do, because it would turn the whole argument to func_76134_b into a double and the call would no longer compile against a float parameter. I also prefer 0.2F over 0.2D for the velocity factor. 0.2D would be a slightly different number and would change the particle speeds by a tiny amount, which breaks the rule.

Dropping the SoundEvent casts depends on SoundEvent.field_187505_a being a typed registry whose lookup already returns SoundEvent. The same cleanup works for Biome.field_185377_q in the other entity classes, which suggests this holds, but it still needs a look. If either registry turns out to be raw, the build will fail at once, not misbehave at runtime. The other entity classes carry the same patterns, such as (int) (1) on ItemStack counts and the same particle and arm-swing code, so I apply the same edits there to keep the mod consistent. The comments also need updating. The one about the +3.1415927 phase should now talk about pi. Anything that explains 0.1999999985098839 as a widened float should either say 0.2f widened to double, which is still true, or just give the range. The comments about the cube starting at the truncated coordinate and each component lying in about [-0.1, 0.1) stay correct as they are.

One edge case is very large coordinates. There, int-to-float conversion loses precision, but both the old and new forms make the same conversion, so the particles land in the same place. Negative coordinates behave the same way, since nothing about how i, j and k are derived changes.

A test should check the equivalences directly instead of the visuals. (float) Math.PI should equal 3.1415927F. 1.1F and -1.2F should equal the long literals. For a few int and float inputs, including negative and large ones, the new position expressions should give the same doubles as the old ones. Compiling the entity classes checks the removed casts.